When a mode that is not among a device's known modes reaches the mode-setting logic, the app still stores and sends an invalid value. For a power strip this is a press action of -1; for a two-relay Wi-Fi device it is a negative relay advanced setting. Unrecognized modes should leave the device and the server untouched.

In the PowerStrip branch, the code takes `stripModes.indexOf(mode)`, assigns it to `device.pressAction` and sends it as "button:pressAction" with no check. When the mode is not in the list, `indexOf` gives -1, and that -1 is saved and sent to the device. The relay branch has the same gap. It computes `relay2Modes.indexOf(mode) * 2`, which per the comment should be 0 or 2. A missing mode gives -2, and that value is written to `entity.advanced`, saved through `WiFiEntityRepository.saveModification`, and sent as "relay:advanced".

I'll add an early return in each branch, placed before any state changes, so nothing is half-applied. For the strip the test is `index == -1`. For the relay the value has already been multiplied by 2, so I test `index < 0`. I prefer ignoring the mode over clamping it to a default, because a default would silently switch the device to a mode nobody asked for. Tests should confirm that an unknown mode leaves `pressAction` and `advanced` unchanged and sends no request, and that known modes still send 0 or 2.